The database helper offers two public methods that both return the number of stored catalog orchards (`huerta` rows): `contarInsertadas` and `getHuertosAptosCount`. Having two names for one query confuses callers and tests. Keep a single, documented way to ask whether the catalogs were downloaded.

`contarInsertadas()` returns `count("huerta")` boxed as an `Integer`, and its doc says a result of 0 means the catalogs were never downloaded. `getHuertosAptosCount()` returns the same `count("huerta")` as a primitive `int` and has no doc. I keep `getHuertosAptosCount` for two reasons. Its `int` return fits `count` and lets tests compare it directly, without the `(int)` casts they now need. Its name also matches the nearby counters, such as the one returning `count("inspector")`. I delete `contarInsertadas` and move its comment onto the surviving method so the meaning of 0 stays documented.

Any caller of `contarInsertadas` has to switch over. That includes `DatabaseHelperTest` after `borrarDatos()` and the two checks in `ClasActualizarTest`. Production code probably calls it too, perhaps the sync or login flow, and I still need to look. The tests should keep checking that the count is 0 after the data is cleared or the dialog's positive button is pressed, and 1 when the sync service is started.